Every activity in the app looks up its views with a redundant explicit cast to View on the result of findViewById, even though each result is already stored in a variable declared as View. The casts add noise to long, repetitive setup methods such as updateDatas(), and lint and IDE inspections flag them as unnecessary. I want these lookups cleaned up across all the activities so the code reads plainly and the warnings go away, with no change at all to what the screens do: same views, same background colours, same click logging.

Right now updateDatas() repeats one block for each view. It calls findViewById with an R.id constant, casts the result to View, and stores it in a local declared as View. It then sets the background colour by ORing 0xFF000000 with a small int and attaches an OnClickListener that logs the view's name with Log.v under the tag "l". The comment at the top already explains the colour arithmetic: every value is below 0x01000000, so the OR only adds an opaque alpha byte. None of that needs touching. The only thing that draws attention is the "(View)" in front of every lookup.

That cast does nothing. The target variable is View, and findViewById already returns a View. On current SDKs and AppCompat it is probably declared generically, in which case the type is inferred from the assignment target. Either way, casting a View to View is an identity conversion. No runtime check happens and no different overload is chosen, so it is pure clutter that inspections keep reporting. The fix is to drop the cast and leave the plain call.

I also considered a bigger cleanup that the code invites: pull the repeated block into a helper that takes an id, a colour and a label, or switch to view binding, since the log strings already say "binding.". That would change structure, and in some of the other activities the blocks are deliberately wrapped in their own braces so one block can be removed or reordered alone. The scope I want is a no-behaviour-change tidy-up. Removing the casts keeps every block self-contained and makes review trivial, because each edit touches only the cast. A refactor can come later if anyone wants it.

For edge cases, the null behaviour stays exactly as it is. If an id is missing from the inflated layout, findViewById returns null and the next setBackgroundColor call throws, with or without the cast. Two of the other activities document this in comments, and those comments stay accurate. The colour constants, listener bodies and log messages stay identical. Nothing here narrows the type: the locals are still View, not a more specific subclass, so no call site changes meaning.

This pattern is not limited to this file. The same redundant cast appears in the other activities, sometimes written "(View) findViewById" and sometimes "(View)findViewById" with no space, and sometimes inside brace-scoped blocks. I need to sweep every activity, and a search for both spellings will catch them all. I should also check whether any lookup casts to a real subclass such as TextView or Button. Those are not redundant in the same way, and with a generic findViewById they would need the local's declared type adjusted rather than simply deleting the cast. I'll leave any of those alone unless they are plainly View-to-View.

Verification is mostly about the build. The project has to compile cleanly, and the redundant-cast inspection should no longer report these lines. Behaviour should be pinned by a simple instrumentation or Robolectric check on an activity. It should confirm that each looked-up view is non-null, that its background colour equals 0xFF000000 OR the expected value (for example 0xFF000000 | 16755679 for the largest colour here), and that performing a click does not throw. That is enough to show the cleanup changed nothing a user can see.